When a user enters text that is not a number, such as "abc" or "12.5", in the "done at hours" or event duration field of the tutorial repair event screen, saving the event crashes the app. Non-numeric input should be handled like a blank field. The done-at hour should fall back to the equipment's current hours, and the duration should keep its default value.

Right now the only guard before parsing is a length check. Any non-empty doneAtHours string goes straight into Integer.parseInt, and any non-empty eventHoursText goes into Double.parseDouble. A value like "12.5" in the hours field, stray spaces, or letters will throw NumberFormatException out of the save handler. The existing fallbacks already say what a missing value means: getHours(dbHelper) for the done-at hour, and leaving the constructor's eventDuration alone for the duration. Unreadable input should take the same path instead of aborting the save.

I would rather swap the length checks for the ToolBox.isInteger and ToolBox.isDouble helpers than wrap each parse in try/catch. That keeps each branch a single readable condition, and the helpers probably encode the project's usual rules for what counts as a number. I still need to confirm that they return false for an empty string, so the blank case keeps working, and check how they treat surrounding whitespace. A test should cover blank, non-numeric, decimal-in-integer and valid values for both fields.